Two tests in the add-to-cart suite repeat the same block of steps. Each waits for the menu's cart button to show, taps it, launches the cart activity that gets started, and polls until the cart's order amount reads the expected total. The copies have already drifted. One also checks that the total sits wholly in the window. The other lacks the comment explaining why the view is looked up on every poll. I want this flow written once, so that cart-opening tests stay consistent and new ones can reuse it.

Today the first test ends by waiting up to 10000 ms for `cart_button` to be shown, clicking it, and running for 200 ms. It then launches the activity recorded by `shadowOf(menu).getNextStartedActivity()` and polls until `R.id.order_amount` exists and its text equals `order_amount` formatted with "570 RUB". `aGuestsCartShowsItsItemTotalAndOrderButton` repeats all of this with "90 RUB". Its poll condition also requires `StoreListTest.wholeInWindow(total)`, and it keeps the comment that the cart's fragment may be laid in after the activity starts. The only real differences are the amount string and that extra visibility check.

I'll pull the sequence into a private static helper that takes the menu activity and the sum and returns the cart activity, so the guest test can keep using it for the order rows. The comment moves into the helper with the lookup it explains. I'll leave the window check out of the helper's polling loop. The guest test asserts it once the helper returns. That changes the semantics slightly: the check is no longer retried within the 10-second loop but made a single time after the text matches. This seems acceptable, since the text only matches once the view is laid out. Still, if that test turns flaky, this is the first place to look.

The helper returns the cart rather than void because the second test still reads `list_orders` from it. The first test simply ignores the return value. Elsewhere, `StoreMenuTest` now relies on `AddToCartTest.firstCategorysItems` instead of its own click-and-wait loop, so that helper must be reachable from that class; I'll check its visibility. Both tests should still pin their totals, 570 and 90 RUB, and the guest test should still assert that the total is fully on screen.